The generated view binding classes in the profile, home and app modules, including the one for profile_activity_repeat, implement an interface named J1.a_2 and find child views through J1.b_2.a. These names are unclear, and the classes are not the standard AndroidX ViewBinding type that other code and libraries expect. Every binding should be a real androidx.viewbinding.ViewBinding and should look up children the standard way. Binding behaviour must not change: the same fields, the same null checks and the same failure when an id is missing.

The repeat binding holds a LinearLayout root, a RadioGroup rgGroup and four RadioButtons: typeEveryday, typeEverymonth, typeEveryweek and typeNever. bind looks up each id in turn with b_2.a(rootView, id). If any result is null it breaks out of the labelled missingId block. Here the assignments need no casts, so b_2.a is probably generic in its return type. The binding's type is the unclear a_2, so anything written against androidx's ViewBinding cannot accept it.

I'll make the class implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic over View, so the uncast assignments in this file still compile, and the casts in sibling files such as ActivityLanguageBinding become redundant but harmless. I'm not wrapping the old helpers in adapters. That would keep the unclear names in the code and still not give callers a real ViewBinding. The same swap applies to every binding class, including the ones for the other modules, so each file's imports change the same way. I still need to check that each class's existing root accessor matches ViewBinding's getRoot signature. I also need to check that the affected modules' build configuration pulls in the viewbinding artifact.

The lookup order and the missingId control flow stay exactly as they are. The radio options are still searched from rootView rather than from rgGroup, so an option outside the group still binds. A test should inflate the layout and check that all five fields are non-null and that the instance is a ViewBinding. It should also remove one option id and check that bind still fails rather than returning a partial binding.